The GuideExampleView screen no longer compiles now that the project is moving from the old Android support library to AndroidX. Its list still relies on the support-library RecyclerView and layout managers. Its load-more footer calls the recycler holder's view lookup in a form the build no longer accepts. The view should build cleanly against AndroidX. The footer should keep behaving exactly as before in the finished, no-more and loading states, in line with the sibling views being migrated alongside it.

This view imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget, and those classes no longer resolve once the project is on AndroidX. The fix is to point the imports at androidx.recyclerview.widget. The class names and APIs are the same, so nothing else in the file should need to change for them. The second problem is in the footer binding. The calls to holder.getView(R.id.load_more_progress_bar) have no type argument, so the holder's getView is probably generic now and Kotlin cannot infer its type when the result is only used for .visibility. I could cast the result or call getTextView-style helpers, but the progress bar only needs View-level visibility. Passing View explicitly as the type argument is the smallest change, and it matches what the other views in this migration do.

The when branches themselves should stay as they are. LOAD_FINISH hides both the progress bar and the text but keeps the item visible. NO_MORE hides the bar and shows the "over" text. LOADING_MORE shows both. Any other getView calls in this file should also get a look for the same inference failure. A test or manual check should confirm that the footer renders correctly in each of the three states and that the list still lays out with both the linear and staggered managers.